The app's server address is typed out in full inside each screen's request code: address lookup and mail saving here, plus score checks, make-up exams, registration, news, banners and downloads elsewhere. Moving to another server or port means hunting down and editing every copy, and missing one leaves that screen on the old host. All screens should take the server location from one place.

In this activity, getCertificate builds its GET URL from a hard-coded host, port and the path of getApplyInfoByTicket.do, then appends "?ticketNum=" and mTestNum. The save-mail request posts to a second hard-coded literal pointing at saveMail.do. Other activities and MainFragment1 repeat the same base in their own literals, so these two calls are just two of many copies. I'm pointing both calls at entries in a shared HttpUrls holder in com.welrinor.view, GET_ADD_URL and SUB_ADD_URL, which need adding to that class. Each entry should cover the full endpoint. Callers then add only the query string, which matches how CheckActivity, BukaoActivity and BaoKaoInfoActivity are being changed.

The query stays exactly as it is: mTestNum is still appended unencoded, and a missing extra still produces the text "null". I'm not fixing that here. The request bodies, callbacks and progress-dialog handling stay the same. A test should check that both constants resolve to the same endpoints the literals hit today, so nothing moves to a different server. It should also check that no copy of the old host string is left in this file.